The budget log repository doesn't fit cleanly with the rest of the app. Java code elsewhere reads the shared balance flow as a plain field, and the repository doesn't offer it that way. Several query methods also don't have a clear result type: the database query helper can't tell from the query blocks what each call returns, so these methods end up with a loose or unresolvable type. Callers need concrete types: a nullable timestamp for first-unlock lookups, durations, counts and a per-source earnings map. Each method's behaviour on failure must stay as its documentation describes.

Today the repository exposes `balance` as an ordinary Kotlin property. It wraps a `QueryResultFlow` over the `SUM(ms_operation)` query, which is shared in a scope the repository owns. From Java that property is only reachable through a generated getter. The surrounding code is moving toward Java callers reading these objects as fields, as other classes do with `@JvmField` on their preferences, flows and state. So `balance` should be a real field too. It is a final `val` with an initializer and no custom getter, so marking it as a JVM field changes nothing for Kotlin callers. They still write `repository.balance`.

The query methods call `appDatabase.query(name, block = ...)` with blocks such as `NoArgBlock(this, null, 3)`, `SinceBlock(...)` and `RangeBlock(...)`. Those blocks pick their behaviour from an integer selector, so their type probably says nothing about what the query yields. That leaves the helper's result type parameter without an anchor. `getFirstUnlockAt` and `getFirstUnlockSince` have no default, so nothing constrains the type at all. For the others, `getOrDefault(Duration.ZERO)`, `getOrDefault(0)` and `getOrDefault(emptyMap())` are the only hint, and inference may widen them or reject them rather than settle on what callers expect.

I'll pass the type argument explicitly at each call site, which keeps the blocks as they are. The types are `Timestamp?` for the two first-unlock lookups, `Map<BudgetSource, Duration>` for `getEarnedBetween`, `Duration` for today's unlocked amount, earnings since a date and the current balance, and `Int` for the two unlock counts. Declaring the function return types instead would also work, but the inference problem sits inside the `query` call, so that is where I'll pin it. The alternative is making every block generic, which touches many more classes.

The nullable timestamp matters because there may be no unlock at all. That absence has to stay distinct from a failed read, and the two first-unlock methods deliberately apply no default, so callers still see the raw result. The defaulted methods keep their documented fallbacks: zero duration, zero count and an empty map. As their comments already warn, a zero balance still does not prove the log is empty. I'm not changing any query names, block selectors or defaults.

Other classes are getting the same treatment for their Java readers, and I still need to check the Java sites that touch this repository: that they read `balance` as a field and accept the now-concrete return types. A test should confirm that each method's result has the expected type. It should also check that a failing query yields `Duration.ZERO`, `0` or an empty map where documented, while the first-unlock methods still surface the failure. Finally, it should check that Java code can read `balance` directly.